Several Robolectric job tests (RouteTest, PremiumTest, LikeEventsTest) fail or are ignored because static state of QuadaZaApplication, namely the incoming-call panel and the application's list of activity screens, carries over from earlier tests in the same JVM. Every job test should start as a fresh process would, so these tests can run again without @Ignore.

Right now the reset is scattered across subclasses. MapJobTest's newProcessAndDevice nulls the private static call field, sets callViewAttached to false and clears the LibActivitiesStack behind the private static stack field. ChatJobTest's friendsAndLogin clears only the screen stack. Tests that extend JobTest directly, such as RouteTest, or go through other subclasses, like the likes tests, probably get no reset at all. So leftover screens or a stale call view from an earlier test can probably send a relaunch to the wrong screen, for example staying on Start instead of opening ScadeChat.

I'm moving the whole reset, by reflection, into JobTest's startBackendAndHost so it runs before the backend and host start in every subclass. Then I'm deleting the duplicate code and its now-unused imports from MapJobTest and ChatJobTest. JUnit runs a superclass @Before first, so Map's location setup still runs after the reset. Once this is in, I'll drop the @Ignore on the route, premium and like-event tests and let them show whether leaked state was the cause.